Dragging a page from the main screen onto the deck does not reliably land it in the user's dropzone. Drag validation checks the wrong tree, and the sync never learns that both the source tree and the dropzone changed. The page should move into the dropzone, the deck's trash should show, and the next sync should send the new contents of both trees. The trash test should also cover docking a page by dragging, so the drag gesture the drag-and-drop test already uses needs to be reusable from the test helpers.

The drag-and-drop test builds its gesture by hand from raw MotionEvents. It gets the node's screen position from the ViewState's FollowerSectionApi entity, touches down, waits until more than 400 ms have passed, sends five ACTION_MOVE steps, then lifts. The trash test now has to drag a page onto the deck as well. So I'm moving the screen-position lookup and the gesture into AppHost as static helpers. Both tests then send the same touches, and gesture timing is kept in one place instead of drifting between copies.

For the drag I pass the target as a Point2 and not as a TreeNode. The deck's drop point is not a tree item: it is the middle of the deck (deckOffset plus half of deckWidth) at the trash's screen y. A node-to-node helper could not express that target. The helper still uses the existing touch and waitFor. The 400 ms hold has to stay so the long press registers before the moves begin. The five-step loop divides with floats, so intermediate points are fractional, which is fine for MotionEvent.

Other code must change with this. Workspace loses currentTree and keeps only dropzoneTree. TreeManager's selectDragPath and validateSelection then check dropzoneTree. The dropzone handoff in NavigationDispatcher marks the leaving tree and the dropzone as changed. The trash test should pin several things: the page leaves the root, showTrash becomes true, the gateway's dropzone titles become "Dropzone" and the page's URL, and the root no longer lists the page after the later delete.